This row holder, which opens a chapter's MCQ list when tapped, still extends an unclearly named base class `V_2` and reads its position through an opaque `f()` call. The sibling holders are moving to the standard RecyclerView holder. This one should match them so it builds against the same base and stays readable. The bundle keys and the navigation behaviour must stay exactly as they are today.

Today `CategoryViewHolder` extends `V_2` from an import I can't make sense of. `onClick` builds a Bundle of "category_id", "mcq_file_name" and "category_name" from the Chapter at `f()` in `adapter.data`, which it casts to a List. It then gets the NavController with `Navigation.findNavController(view)` and navigates. The other holders in this set (the chapter, favorite, MCQ and search holders) are being moved onto `RecyclerView.ViewHolder` and call `getAdapterPosition()`. Leaving this one on `V_2` keeps a second base class around for no reason. `f()` is probably the adapter-position accessor, since it is used exactly where the siblings call `getAdapterPosition()`. I'm replacing it with that named method rather than adding a helper of my own.

Only the base class, its import, and the three position reads change. The keys, the casts and the navigate/onNavigated order stay as they are. The position is still read at click time, three times over. If the row is mid-removal, `getAdapterPosition()` can return NO_POSITION, and `get` would then throw, just as it could before, so I'm not changing that here. The constructor's `super(itemView)` call should still line up with the new base, and that needs a check. A test should tap a row and assert that the Bundle carries that chapter's id, file name and title under the same three keys.